The article template code carries small warts that make it harder to read. Variables exist only to copy or shadow other values, and names elsewhere are misspelled, such as getCategotyId, loadOveridden and a Runnable called R. We want these tidied without any change in behaviour, so the code reads plainly and static-analysis warnings go away.

In MustacheTemplateManager, the method that picks a template assigns tpl in a switch (for example get("article-news")). It then copies it into final Template template only so the anonymous VoteResult and gallery callbacks can pass it to applyTpl. If tpl is assigned exactly once on every path, and so is final or effectively final, the copy adds nothing and the callbacks can capture tpl directly. I still need to confirm that before relying on it. If tpl is not effectively final, the compiler will reject the capture, and the fix is to keep the alias, since declaring tpl final would not compile either. Further down, a local Map templateCache just re-reads this.templateCache and shadows the field, so it can go.

The same pass covers other files. It renames getCategotyId and setCategotyId to getCategoryId and setCategoryId, so every caller of the builder needs updating. It also drops a redundant String cast, simplifies the ternary to !showImages(), and renames R and loadOveridden. Nothing should change at runtime. Vote and gallery articles should still render through the same template, and a test should check exactly that.